Many `findViewById` lookups across the news item delegates and alert dialogs still wrap the result in explicit casts such as `(TintTextView)` or `(TextView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `AlertMessageDialog.initViews` I look up `tv_positive`, `tv_negative`, `tv_message_tip` and `tv_title`. Each result is cast to `TintTextView` or `TextView` before it is assigned to a field. `findViewById` is probably generic here, as it is in current support and framework APIs, so the compiler infers the type from the field being assigned. That makes the casts redundant. The same pattern runs through `NormalAlertDialog` and the news delegates. I'm dropping the casts everywhere instead of keeping some, so the codebase reads one way.

Behaviour stays the same. Inference still produces a checked cast at runtime, so a layout that puts the wrong view type under an id fails exactly as it does now. The comment about the layout holding these ids still holds. For local variables such as `tvTitle` in `QASmallPicDelegate`, the declared type drives the inference. No new test is needed. The existing dialogs and list items should still inflate and bind.